The audio bubble test checks that the bubble appears with the config's title, follows play events and expands on tap. It never checks that the bubble's built-in animation actually loads. A broken or missing animation asset could ship unnoticed. The test should confirm that the collapsed bubble's animation loads a composition once the bubble is shown.

Right now the test in AudioFloatingManagerTest shows the bubble and looks it up through EasyFloat.getFloatView("audio_floating_widget"). It asserts that the bubble is attached to the window, then posts a BackgroundPlayEvent and performs a click. Nothing looks inside the collapsed view. If the Lottie view stops finding its asset, or the asset fails to parse, the test still passes. I want to find the LottieAnimationView by Ids.collapsedLottie inside the ball and assert that its composition is non-null. That proves the bundled animation really parsed, which is more than the view simply existing.

Lottie probably parses compositions off the main thread and hands them back through the main looper, so a single idle() may not be enough. I'll poll with the existing testutil helper waitOnMain until composition is non-null, then assert, so a timeout gives a clear failure. The existing steps for the play event, the click and the close stay as they are. I'll also update the class doc comment to mention the built-in animation.